The messaging service stores incoming push alerts through a database helper that no longer matches the one the alert list and alert screen use. It also calls Glide and NotificationCompat through unreadable short names like k_2 and b0.i_2.c_2. Alerts received by push should land in the same database the list reads, and the notification code should use the real library APIs.

Right now the service opens its database through AlertDbHelper. Elsewhere, AlertActivity uses AlertsDbHelper for its read mark, and the new AlertsObserver writes fetched alerts through an AlertDatabaseHelper. That helper extends DatabaseHelper on "science2020_28072021.sqlite" and hands back openDatabase() for both getWritableDatabase and getReadableDatabase. If each caller keeps its own helper, a pushed alert may be written somewhere the list never reads. So I switch the service to AlertDatabaseHelper as well. I keep the getWritableDatabase call, so the insert code stays as it is. DeleteClickListener and AlertActivity move to the same helper. I still need to check whether the old helper classes have other callers.

The notification code has the same problem in two places. The image request calls .d(k_2.a), and the text-only notification uses new b0.i_2.c_2() as its style. These names tell a reader nothing. I take the calls to be diskCacheStrategy(DiskCacheStrategy.ALL) and NotificationCompat.BigTextStyle(), which fit the builder chains around them. That reading is an inference, so it is worth confirming that the behaviour is unchanged. The other activities get the same cleanup for their Google Analytics and Glide calls.

A test should check three things. First, a message that carries a link builds its image notification through NotificationImageTarget. Second, one without a link still shows a big-text notification. Third, the row from either case appears in the alerts table that AlertDatabaseHelper opens.